The bidding group class no longer fits the rest of the ad-loading module. Its parent waterfall class now takes a different configuration type, and the loader base class and logging utility used across the module have moved to new types. Today this class still uses the old ones, so it no longer lines up with its parent, its overrides, or its callers. I want it brought in line with the rest of the module. Its behaviour must stay exactly as it is: the same ecpm threshold rules, the same cache-pool and fill-count decisions, and the same log messages.

Today BiddingGroup takes an AdConfig3 and passes it straight to the AbstractWaterfallAd constructor. Every method that touches a loader is typed against AbstractAdLoader, and all logging goes through AdLogger. The logic itself is small. canLoadAd always returns false. isEcpmAboveThreshold reads the loader's ecpm and branches on the mode. In cache-compare mode a missing cache threshold is treated as 0, and it returns ecpm <= cacheEcpm. In high-value mode a null high-pool threshold means nothing is rejected. In any other mode it returns false. putIntoCachePool and countFill both return early when the ad is reward or native type and that check is true. onAdResultsCompared removes a below-threshold compare loader.

The problem is that the surrounding types have moved. AbstractWaterfallAd's constructor now expects a ParameterAdLoaderStratifyGroup, so super(config) with an AdConfig3 no longer matches. Loaders elsewhere are now AbstractAdLoader2: BaseBiddingGroup extends it, and SharedAdPool returns it. That means the @Override methods here (canLoadAd, putIntoCachePool, countFill, onAdResultsCompared) must take AbstractAdLoader2 to keep overriding the parent's methods. The other files also log through YgLog, so keeping AdLogger here would split this group's output from the rest of the waterfall.

I considered keeping the old signatures and adding overloads or an adapter that converts between the loader types. The @Override annotations rule that out: an overload with the old type would compile as a separate method and never be called by the parent. The correct fix is to retype the constructor parameter and every loader parameter, including the two public final helpers, isEcpmAboveThreshold and isValidAd. Those helpers are called with the same objects the overrides receive. For logging I swap AdLogger.info/debug/warn for the YgLog equivalents and keep the tag, the positionId prefix and the message text unchanged, so existing log searches still match.

Some things need checking rather than assuming. onAdResultsCompared reads compare.positionId directly. I need to confirm that AbstractAdLoader2 exposes that field, along with getEcpm, getAdPosition, getAdId, isRewardType and isNativeType. I also need to confirm that YgLog has info, debug and warn methods that take a tag and a String, as used here. Any other callers of isEcpmAboveThreshold or isValidAd outside this class will need the new argument type too. The name isEcpmAboveThreshold reads backwards, since it returns true when an ad should be rejected. Renaming a public final method is out of scope for this alignment, so I leave it.

Edge cases all have to behave as before. isValidAd returns false for null, so a null loader skips the threshold check and goes to the parent's cache and fill handling. onAdResultsCompared does nothing special when compare is null. In cache-compare mode an ecpm exactly equal to the threshold is still rejected. With no cache threshold configured, only ads with ecpm at or below 0 are rejected. In high-value mode a null threshold never rejects.

Tests should pin down that behaviour through the new types. In cache-compare mode, a reward or native loader at or below the threshold must be kept out of the cache pool and must not be counted in fill_count, and one strictly above must reach super. With a null cache threshold, ecpm 0 is rejected and a positive ecpm is accepted. In high-value mode a null threshold never rejects. A loader that is neither reward nor native always reaches super regardless of ecpm. canLoadAd stays false. A below-threshold compare in onAdResultsCompared is removed.